The My Team screens break in two situations. On the team list, a user can tap 新增 (add) before the designer and project-manager lists have come back from the server, or leave the screen before they arrive. Add should still open the add screen for the right member type, and a late answer must not crash a screen that is gone. On the add-member and member-detail screens, the camera can return OK with no data after the screen was recreated and lost the photo's uri. That should upload nothing and leave the screen open, not crash or close it.

Both screens are reached by ordinary users and both break in timing-dependent ways, so I first want tests that reproduce the timing. On MyTeamActivity the lists fill asynchronously from the network. The add action probably depends on state that only exists once a list has loaded, such as which tab or adapter is current. The load callbacks probably touch the activity or its views with no check that the screen is still alive. The test sets up the screen with one designer and one project manager added through the API. It takes the adapters of both lists straight after setup, taps 新增 at once, and expects the next started activity to carry a team_detail_add_type of 1. It then pauses, stops and destroys the screen.

I let the in-flight responses finish and still fill the adapters rather than cancelling them. The test then only has to wait until each adapter reports one item. That proves the callbacks ran to the end after destroy without throwing. Cancelling the calls would also avoid the crash, but it would leave nothing to assert and would hide a callback that still misbehaves. The adapters need to exist from setup, not be created on the first response, or the early references would be wrong.

The camera case is the second cause. The add screen and the detail screen probably keep the shot's uri in a field that a recreated screen no longer has. The camera then answers RESULT_OK with a null intent, so neither the field nor the data gives a picture. The handler probably goes on to read or upload anyway. I want that path to bail out quietly: no upload, no finish. Whether it should also show a message still needs a look at what each screen does today.

The test drives both screens straight through onActivityResult with the request codes 17 and 30 and a null intent. For the detail screen it first waits until the name 尤设计 is shown, so the result arrives on a fully loaded screen and not one still loading. The final check is that neither activity is finishing.